In the code that writes the login cookies into the WebView cookie manager, the two cookie strings are called `cookieString1` and `cookieString2`. The names don't say which one holds the auth value and which holds the saltkey. They should be renamed so each says what it holds, with no change in behaviour.

In `LoginMode`, the cookie code clears existing cookies and builds two strings, "lCoH_2132_auth=" plus auth with ";path=/", and "lCoH_2132_saltkey=" plus saltkey with the same path. It turns on cookie acceptance and passes each string to `cookieManager.setCookie` for the same url. The strings are named `cookieString1` and `cookieString2`, so a reader has to check the literal to tell them apart. Renaming them `authCookie` and `saltkeyCookie` fixes that. It matches the same cleanup of numbered temporaries such as `temp1` and `s1` in the item views and the phone-binding screen.

This is a rename only. Both strings and the order of the `setCookie` calls stay exactly as they are, and so do the log lines, which record whether a cookie is present and the url but never the cookie contents. The variables are local, so only the uses inside this method change. A test would check that the cookie manager receives the same auth and saltkey cookie strings for the url, in the same order.